Several fields and helpers in the game screens have names that say nothing about what they hold. The HUD is called `wordBoard`, the theme picker is called `aboutScreen`, and the asset getter is called `d`. This misleads anyone reading or writing tests. The goal is names that match meaning, with the screen tests brought up to date so they still compile and pass.

The tests in this class reach into the screens by field name. They tap `home.wordBoard.settingsButton`, check that `options.aboutScreen` hides when back is pressed, and load the shuffle sound through `level.game.assets.d(...)`. None of these names fits what it points to. `wordBoard` is a `Hud`. `aboutScreen` is the theme selection screen, the one the theme and options tests open through actor "6". `d` fetches an asset by path and class. The production classes are getting clearer names: `hudBar`, `themeScreen` and `getAsset`. Packages like `e8` and `app.game2` are also moving to `game.core` and `app.config`. The tests have to follow, or they stop compiling.

This is a rename only. Behaviour should stay the same, so I am not changing any assertions, timings or the flow of tapping and going back. The sibling test classes, `ThemeSelectScreenTest` and `OptionsScreenTest`, need the same field updates. `OptionsScreenTest` also uses the renamed close button. Once the renames are in, these tests should keep proving the same things as before. Back closes the popups from the top of the stack. Muting the sound silences the level. Consecutive sound ids show that nothing played in between.